Downloading a finished AI video from its grid cell stores the file without the AI mark burnt in, so the model's recorded video, and any copy saved to the album, is unmarked. Generated videos should only reach the user, their history and the album with the mark applied, and the finished file should carry a "_watermarked.mp4" ending. Progress display, the failure marker, the history save and the behaviour of a cell that has been rebound mid-download should stay as they are. The manager should offer a single download entry point instead of two parallel ones.

Today the cell's download branch sets isDownloading, calls makeConstraint, and hands VideoDownloadManager an anonymous DownloadListener. Every callback is posted to the UI thread. Progress always writes downloadModel.portraitRatio. Success sets the ratio to 1.0f, stores videoFilePath and calls activity.saveModel. Failure writes -1f and logs. In all three, the cell redraws only when downloadModel == model and the task id still matches, and on success and failure it also clears isDownloading only then. The manager has two overloads: this listener one, and a callback one whose sink reports onComplete(File) and onError with a "下载失败: " message. The listener overload probably never leads to the marking step, which is why the stored file comes back unmarked.

I'd rather not bolt marking onto the listener path and keep two ways to download. Instead I'll delete DownloadListener and its overload from the manager and route the cell through the one remaining path. The handler moves into its own class, built from the cell, the captured downloadModel and finalTaskId; the name GrideCell$16 is unclear but it is what gets constructed. It has to keep the same guards: the ratio and the saved model are written even after a rebind, while isDownloading and the redraw stay tied to the current model and task. One loss is that the error arrives as a string rather than an Exception, so the failure log carries only the message. Where exactly the mark is applied on that path still needs a look. I also have to search the project for any other caller of the listener overload before removing it. The synchronous catch block that undoes the flag stays as it is.

The test should drive the real flow: generate a video, tap downloadIconView, then wait for m.videoFilePath to end with "_watermarked.mp4" and be non-empty. Re-encoding is slow, so it needs a wait longer than the usual one. It should then save to the album, regenerate, and confirm that deleting removes the marked file.